Channels have no way to send a user message under the name ClickDispatcher2 calls, kktiPJnRJv. Sending should show a pending message until the server acknowledges it, reusing the caller's message when one is passed, and should support threaded replies.

BaseChannel already has ApiResultHandler, which pairs a UserMessage with a SendResultHandler for the server's reply. What it lacks is the send itself. I'll add an open method so subclasses can override it. It takes the params object, an optional pending UserMessage and the handler. It builds a JsonObject with channel_url and message. Only when params.TXeTWtisfF is greater than 0 does it add parent_message_id and reply_to_channel (from utRVtLGuJg). A value of 0 or below therefore sends a plain message. The names of these params fields are unclear, so I only rely on how they are used here.

If pendingMessage is null, I build a UserMessage from the same body. Either way I mark it PENDING before calling SendBird.getInstance().sendCommand with a "MESG" Command, the flag true and an ApiResultHandler wrapping that message. Reusing the ApiResultHandler keeps ack handling in one place. Tests should check the body keys with and without a parent, that a passed message is reused rather than replaced, and that its status is PENDING when the command goes out.